The home screen no longer builds against the project's current shared classes. It imports the API client, the session manager and a slider model from packages that no longer hold them. It calls a client property, session methods, handler constructors and Snackbar methods whose names or signatures no longer match. There is also a behaviour bug: the withdraw status read from the dashboard keeps the JSON quotes around it, while the transfer and betting statuses do not. Anything comparing it against a plain value then gets it wrong. The screen should compile, and withdraw status should arrive as a clean string.

Right now Home imports ApiClient from app.api and SessionManager from app.session, and issues every request through ApiClient.apiService: slider images, dashboard, UPI submit, resume data and wallet balance. The rest of the project now gets the client from api.ApiClient and calls ApiClient.service, and the session from b2.SessionManager built as SessionManager(context, 9). The new helpers file and FundWithdraw both already do it that way. So the least surprising fix is to make Home match those call sites rather than add a compatibility alias. The session's phone accessor is now getMobile, so the nav header phone line has to call that instead of getUserPhone.

A few other references point at names that are unclear. The slider model comes in as g1.a_2, and the snack helper calls Snackbar.h, j, i and k. The sibling TickketActivity settles on the public Material API: Snackbar.make with an explicit LENGTH_LONG, then setBackgroundTint and show. I'll do the same in snackSetter and keep the white text on red and the top-centre gravity. For the slider type I'll import com.denzcoskun.imageslider.models.SlideModel aliased as a_2. That keeps every existing a_2 usage in the file compiling without touching the slider code, and it is smaller than renaming each use. DismissDialogListener and LogoutDialogListener now take a second int argument, probably a mode selector like the ClickHandler(this, 3) pattern FundWithdraw uses. The UPI dialog's cancel button and the back-press confirmation therefore pass 0. I should still check that 0 selects the dismiss and logout behaviour in those handlers.

transferPointStatus, appLink and withdrawStatus get @JvmField. Some class that reads them, probably one of the handlers or a Java caller, needs direct field access rather than the Kotlin getters. I'll limit it to the three fields that need it and leave the other strings as plain properties, so I don't widen the surface for nothing. I should confirm which readers those are before leaving it there.

The real behaviour fix is in the dashboard response handling. withdrawStatus is set from responseData?.get("withdraw_status").toString(). On a JsonElement that returns the JSON form, so a string value keeps its surrounding double quotes. transferPointStatus and bettingStatus right below already strip them with replace("\"", ""), and withdrawStatus is the odd one out. FundWithdraw receives withdraw_status as an intent extra, probably passed on from here, and with the quotes any equality check against the bare value fails. I'll apply the same quote stripping for consistency. The helpers' JsonObject.text extension would be cleaner, but switching all three fields to it changes how a missing key is shown: it gives "" rather than "null". I'd rather not change that in this pass.

Edge cases to keep in mind: if withdraw_status is absent, responseData?.get returns null and toString gives "null", unchanged by the replace. That matches how the neighbouring fields behave today. The snack cast to FrameLayout.LayoutParams still relies on the content root being a FrameLayout, and that doesn't change. The slider and dashboard requests still run in parallel, so their callback order stays unconstrained.

For tests, the main thing to pin down is that a dashboard response with "withdraw_status": "1" leaves withdrawStatus equal to 1 with no quote characters, the same as the transfer and betting fields. Beyond that, a build of the module is the check that the imports, the service property, the constructors and getMobile all resolve. A quick run should also confirm the nav header shows the phone number and the error snackbar appears at the top in red.